The loteria screen code uses misleading names. In the card click listener, the variable named `ucc` actually holds a card id. The screen method called `clearBusy` actually resets panel/dialog state flags. Rename these so the names match their meaning, without changing game behavior, so future work on card picking and dialogs is less error-prone.

In CardClickListener, the handler reads the row from the image's user object. It reads the card stack's user object into `ucc`, commented as "grid id", then compares it against column 0 of each of the human player's grids. Column 0 holds the card id, so the value is a card id, not a grid id. I'm renaming it to `cardId` and dropping the wrong comment. The comparison and the write of 1 into column 1 stay as they are.

The screen-side rename means `clearBusy` becomes `clearPanelFlags`. Its callers must all move together: this listener, ShiftDealtCardsTask and DialogCloseListener. The boolean argument (false here) stays unchanged. Other screen fields are being renamed for clarity too, such as `dialogShown` to `dialogCovered` and `pausedFirst` to `shopOpen`. I still need to check the remaining references across the project.

This is a pure rename, so a test should pin down two things. Clicking a card still marks the matching row's column 1 as 1. Checking winners and clearing the flags then behaves as before.